Paging in the other user's square grid is broken. A single load-more seems to move the page counter forward twice, so pages get skipped. The "load more" footer and pull-up mode only come back when 24 or more new items arrive, but a full page seems to hold 20 items, so the footer usually stays hidden even though more data exists. Each load-more should fetch the next page, and a full page should keep loading more available.

In `onPSuccess`, `refresh()` runs first, before the response is parsed. In a sibling activity, `refresh()` adds 1 to `page` in load-more mode and copies in the previous `datasRefresh` in refresh mode. It probably does the same here, though I still need to check this file's version. If another `refresh()` runs after parsing, which the sibling's notes suggest, the early call makes every successful load-more advance `page` twice. I'm removing the early call so that only the post-parse call advances state. That matches what I'm doing in `MyCardNoteActivity` and the other grid activity. One consequence is that a missing "data" key or bad JSON now leaves `page` where it was, because `refresh()` never runs on that path. I want to confirm where the remaining call sits.

The end-of-data test compares `datas.size() - size` against 24. With pages of what looks like 20 items, that test is rarely met. I'm lowering it to 20 and keeping the `page.get() < 50` cap. I'm also updating the comment by the initial `loading.setVisibility(View.GONE)` and the worked example so they match (20 before and 40 after keeps the footer; 20 before and 36 after hides it). Tests should pin down three things: exactly 20 new items gives `Mode.BOTH` with the footer visible, 19 or fewer gives `PULL_FROM_START` with it hidden, and one load-more advances `page` by exactly one.